The "+1" like animation's alpha never follows the intended fade-in-then-fade-out sequence. Both alpha animations start at the same moment and fight over the view's opacity, so the fade-in is lost or flickers. The view should fully fade in first, then fade out.

In ZanPlusOneAnimatorUtils, animatorAllSet plays objectAnimator3 (the fade-in, per its comment, lasting 1 s) with objectAnimator4. objectAnimator4 animates mView's "alpha" from 1f to 0f to 0f over 2000 ms. Because both are started together through with(), two animators write the same alpha property on every frame. Whichever updates last wins. The fade-in is effectively overridden by the fade-out, which begins at 1f right away, so the view never shows a clean appear-then-disappear. The Chinese comment also says the two play "同时" (simultaneously), which matches the bug rather than the intent.

The fix is to chain them with before() so the fade-out starts only once the fade-in ends. I'll fix both comments to say sequential. A test should check that the total duration is the sum of the two animations and that alpha rises to 1 before falling to 0.